Asking the editor for the canvas bitmap is a one-off request, but today the request stays in the view state. Whenever the editor view is recreated, for example on rotation, the old bitmap callback fires again. The callback should run once for the view present at the time, then be discarded.

Right now `getCanvasBitmap` builds a `GetCanvasBitmapCommand`, passes it through `viewCommands.beforeApply`, and forwards the same listener to each attached view. The command is registered with `AddToEndSingleStrategy`. That strategy probably keeps the most recent command of its kind in the queue, so a view that attaches later, such as a recreated Activity or Fragment, gets `getCanvasBitmap(callback)` replayed with the stale listener. A listener that saves or shares a bitmap would then act a second time, and the replay also holds on to whatever the lambda captured.

I am switching the command to `OneExecutionStateStrategy`. It should run against the views attached now and then drop the command, and if no view is attached it should probably wait for the next one and fire only there. The comment in `getCanvasBitmap` needs updating to match. I'm not adding any change to the presenter. A test should request the bitmap, detach and reattach a view, and assert the listener ran exactly once. It should also check that a request made while no view is attached is delivered a single time when a view attaches.